The card-update screen no longer builds against the current shared code. The subscription model, the analytics tracker's payment-started event and the base fragment's loading-dialog accessor have all changed shape, and this fragment still uses the old forms. It also still reaches for a tab layout reference instead of the view binding's tabs. There is a visible bug as well: when the card verification fails on the third step, the tab shows the success icon. The screen should build again, and a failure should show the plain status icon.

Today the fragment builds a placeholder `Subscription` with `gatewayid`, a numeric `priceamount` and `status`. It calls `showProgress(getLoadDialog())`, wires the page-change listener to a bare `tabLayout`, and reports `paymentStarted` with `isUpgrade`, `gwProvider`, `paymentReferenceId` and `component`. The other APIs have probably been reshaped. `Subscription` now appears to take `amount` as a string and `subscriptionstatus`, with no gateway id. The tracker seems to name its arguments `freeTrial`, `paymentMode`, `paymentId` and `source`, and the base fragment probably exposes `loadDialog` as a property. So this file has to follow those signatures. The `CardDetailsContract` that this fragment's presenter type refers to is being defined alongside, so I should check the view overrides here still match its `View` methods.

I am mapping values one to one rather than rethinking them. `isUpgrade = false` becomes `freeTrial = false`, "CC" stays the payment mode, `referenceId` becomes the payment id and "menu" the source. The gateway id drops out because the constructor no longer takes it, and 0.0 becomes the string "0.0". For the tab listener I will use `fragmentUpdatecarddetailsBinding.tabs`, since the tab-selected listener just below already uses the binding. That keeps one source of truth for the tabs instead of a separate field.

The icon problem is a plain mistake. In the `page == 2` branch the code sets the view model to "failure" but assigns `ic_card_status_success`, so it should use `ic_card_status`. A test should check that a failed verification on page 2 leaves that tab with the non-success icon. It should also check that the `paymentStarted` event carries the credential's plan id, the reference id and "menu" as the source.